The crop view offers a circular focus box next to the rectangular one. The circle mode draws an oval mask and border. It also saves a different kind of file: a round, transparent-cornered PNG instead of a JPEG. Nothing needs a round crop anymore, and the extra mode is a second path to keep correct. The crop view should offer only a rectangular focus box and always save a JPEG. Existing calls to set the focus style and to save with the rectangle flag should keep compiling and behave as before for rectangles.

Right now the view keeps a field, mStyle, that starts as Style.RECTANGLE and is changed through setFocusStyle, which also calls invalidate. Two places branch on it. When drawing, a CIRCLE style adds an oval for mFocusRect to the even-odd mMaskPath and strokes an oval border; otherwise it adds a rectangle and strokes a rectangle. In saveBitmapToFile, a local flag is true when the style is CIRCLE and isSaveRectangleImage is false. That flag picks an ARGB_8888 bitmap over RGB_565, clips the canvas to an oval, names the file with ".png" rather than ".jpg", and compresses as PNG instead of JPEG at quality 90.

The round crop is no longer needed, so the whole circle branch goes. I drop CIRCLE from the Style enum and drop mStyle itself. Drawing then always adds mFocusRect as a rectangle, fills the mask and draws the rectangular border. Saving always makes an RGB_565 bitmap, draws the source region into it with the filtering paint, writes an "IMG_" file ending in ".jpg", and compresses as JPEG at 90.

One option the code suggests is to keep CIRCLE and just ignore it. That would leave a public constant that silently does nothing, which is worse than removing it. Another option is to delete setFocusStyle, the enum and the isSaveRectangleImage parameter outright. That would break every caller that sets the style or passes the flag. So I keep the enum with only RECTANGLE and keep setFocusStyle as an empty method with a short comment saying the box is always a rectangle. I also keep the four-argument saveBitmapToFile signature and update its doc to say the result is a JPEG and that the flag changes nothing. Callers that pass Style.RECTANGLE or either flag value keep compiling and get the same result they get today for rectangles.

Any code that refers to Style.CIRCLE will stop compiling. The change is limited to this file, so there are probably no such references, but I still need to search the project to be sure, including layouts or settings that might pick the style by name. Within the file, Path and RectF are still used by mMaskPath and mFocusRect, so their imports stay. The oval clip was the only other use of Path, and that goes. Before, the surrounding margins of a round save were transparent. That was only possible with ARGB_8888, so the RGB_565 choice is now always fine.

The rest of saveBitmapToFile stays as it is: the width and height fallback to the source region when the expected size is 0 or less, the background thread, the main-looper handler and the try-with-resources around the output stream. Because JPEG is now the only format, any place that expected a PNG from a round crop, such as a caller reading the file extension, probably needs a look too.

A test should pin down a few things. A save produces a file whose name ends in ".jpg" and that decodes as a JPEG of the expected width and height, both when isSaveRectangleImage is true and when it is false. A call to setFocusStyle with RECTANGLE changes nothing and does not throw. Drawing with a focus box set renders a rectangular mask and border, with the mask's even-odd hole matching mFocusRect.